The related-manga grid treats every entry it gets as a single manga and shows only its title. Callers actually pass groups of related manga, each under a keyword, so the grid cannot show them. The related-manga screen and the manga screen need the grid to show each keyword as a heading across the full width, with its manga as cards under it. Tapping or long-pressing a keyword should hand the keyword on. Tapping or long-pressing a card should hand its manga on, and selected manga should appear marked.

Right now RelatedMangasComfortableGrid lays out a LazyVerticalGrid in which every element of `mangas` is cast to `tachiyomi.domain.manga.model.Manga`. Each one becomes a plain Text of its title, and a click or long click passes that manga to `onClick` or `onLongClick`. Callers such as RelatedMangasContent now route their data through this grid, and that data is a list of related-manga results, not manga. The cast therefore fails, and nothing shows the keyword grouping. The keyword callbacks and the selection the grid receives also go unused.

I'll keep the one LazyVerticalGrid and filter `mangas` down to `RelatedManga.Success`. Loading or failed entries carry no list and are skipped. For each success I emit a header item that spans `maxLineSpan`, so the keyword sits alone on its row. A tap on the header calls `onKeywordClick` with the keyword, and a long press calls `onKeywordLongClick`. After the header, the entry's `mangaList` goes into `items`, each drawn with MangaCard. MangaCard gets `getManga` as a Function3, `selection.orEmpty()` so selected cards are marked, and the click callbacks, falling back to no-ops when they are null. I'm choosing this over nesting a separate grid per keyword because one grid scrolls as a whole and keeps the `columns` and `contentPadding` the caller gives.

Keys need care. The same manga can turn up under two keywords, so a card's key is the keyword, a "-", then the manga id. The separator stops a keyword ending in digits from colliding with another keyword's key. A header is keyed by its bare keyword. That is probably distinct from every card key, but I'll confirm it. A test should check four things. Two keywords that share a manga render without a key clash. Non-success entries are ignored. Keyword taps deliver the keyword string and card taps deliver the manga. Manga in `selection` appear marked.